The CampaignClick serializer in the `unnamed` package does not compile. Its `serialize` signature and its serializer-table handling refer to types that nothing in the project provides (`Encoder2`, `LazySerializer`). Its kotlinx.serialization types (`Decoder`, `CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and so on) are also never imported. The sibling serializers have the same problem. I want this class to build against the real kotlinx.serialization and Kotlin standard library types. The way it writes and reads CampaignClick's nine indexed fields must stay as it is, so the module compiles and the serializer can be used again.

Right now `CampaignClickSerializer` declares `serialize(Encoder2 encoder, Object value)` and gets the serializer for element 3, `placement`, from the lazy table `CampaignClick.childSerializers`. That table is already typed `Lazy[]`, but its entry 3 is cast to `LazySerializer` when it is passed to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. `childSerializers()` also returns a `LazySerializer[]`. The file has no import statements at all, so `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `Lazy` cannot resolve either. The class cannot compile as it stands.

The fix is to import the real types and use them everywhere. The encoding interfaces come from `kotlinx.serialization.encoding`, the descriptor from `kotlinx.serialization.descriptors`, `GeneratedSerializer` and the primitive serializers from `kotlinx.serialization.internal`, and `Lazy` from `kotlin`. `Encoder2` becomes `Encoder`. In this file I replace `LazySerializer` with `kotlin.Lazy` in the element-3 casts and in the `childSerializers()` array type. That keeps the file consistent with the `Lazy[]` table it already reads from.

The sibling serializers take a different line. SortingChoice, NavigationMenuResponse and VideoWatchEventProperties get the same kind of import block, but they cast `getValue()` results to `KSerializer` and return `KSerializer[]` from `childSerializers()`, and they import `KSerializer` while this file does not. Whether `Lazy` is the right type in those positions here still needs a check against the actual `GeneratedSerializer` and `CompositeEncoder` signatures. The compiler will settle that. `ComposeHelpers2.wrapDispatcher` is left as it is. Its name is unclear, and I still need to confirm that it resolves in the same package.

The logic stays exactly as it is. The nine elements keep their indices 0 to 8. `placement` and `target` are still skipped when null unless `shouldEncodeElementDefault` says otherwise. The decode loop still sets `seen` bits, for example `seen |= 8` for element 3, and casts the decoded value to `Placement`. Other files change in the same pass, so the project should be built as a whole, not this class alone. Beyond a clean compile, a test should round-trip a `CampaignClick` through a real format twice: once with `placement` set and once with it null. Both cases should run with and without encoding of defaults. The test should check that element 3 reads back correctly and that the nullable fields survive unchanged.